The home tab screen is wired to the wrong actions and is out of step with the home, tabs, Insider calendar and startup code it depends on, whose names and packages have changed. Tapping an upcoming Insider event shows the "no default calendar" dialog instead of adding the event. The menu button opens calendar settings, the upgrade button closes a dialog, and the Insider button opens location settings. The tabs' request to show the paywall is never acted on. Each control should do what its label says, so readers can save events, open the menu, upgrade and reach the video tab.

Today the fragment passes four lambdas to NestedHomeTabsScreen, and none does what its slot is for. The first ignores both arguments and calls openDefaultCalendarNotPresentDialog. The second calls openSettings. The third calls closeDialog. The fourth ignores its argument and calls tabViewModel.onLocationSettingsClick. The comment above the call describes the callbacks in exactly those terms, so it matches the wrong wiring and has to be rewritten with it. The fragment also reads names that no longer exist: uiState on the tabs and onboarding models, uiHomeState on the home model, calendarDialogState with its isPermissionDialogVisible and isCalendarNotPresentDialogVisible flags, and the old package paths for the dialogs, HomeViewModel, NestedHomeTabsScreen, AppStartupRecorders and VideoSessionHolderProvider.

The slot order is upcoming event, menu, upgrade, Insider button link, so I rewire each one in that order. An event keeps its first argument and goes to insiderExtensionsViewModel.addToCalendar, and then calendar access is requested. The menu navigates to R.id.navigationMenu. The upgrade dispatches SubscribeClicked to homeTabsViewModel. The Insider button forwards its args as TabClicked for navigationVideoHome on sharedOnboardingViewModel. Location settings leave this lambda. The main activity model now exposes onLocationSettingsClick and isUkLocaleFlow, so the existing onboarding collector, which opens settings only for a UK locale with edition onboarding visible, probably stays the one trigger for that prompt.

The permission request is the part I have to place with care. The calendar model used to own requestCalendarPermissions, but the model cannot launch a system permission request. The fragment already holds permissionRequester, so I add a private requestCalendarPermissions in the fragment. It calls requestPermissionsForResult and passes result == PermissionGranted to onCalendarPermissionResult, and the model decides whether to show the access dialog. The same helper serves both the event callback and the dialog's third button. If permissionRequester is null, the safe call makes the request a no-op. The dialog's other buttons move to openCalendarSettings and dismissCalendarPermissionDialog, and the not-present dialog's button moves to dismissCalendarNotPresentDialog. Both read the new calendarState flags.

The paywall has to be reached from outside the composable. The tabs model emits NavigateToPaywall on its eventFlow, and nothing collects it here. I could collect it inside the Compose content, but the other one-off reactions, the menu rebuild and the dots menu, already sit in viewLifecycleOwner.lifecycleScope blocks, so I add another one there. It gates the flow with flowWithLifecycle so the paywall is not navigated to while the fragment is stopped, and it calls PaywallNavigation.navigateToPaywall with effect.paywallType and false. It passes lifecycle, the fragment's own, even though the block runs in the view's scope. I still need to check that this is the right owner. Other effects on eventFlow are ignored here, and TopicNestedTabRoute also consumes that flow, so I should check whether two collectors is acceptable.

Other files move with this. HomeUiState gains a nullable dotsMenuPosition that defaults to null, and the dots menu collector keeps its null check while reading homeUiState. NestedHomeTabsScreen now takes HomeTabsViewModel and new imports. The collectLatest and collect blocks keep their behaviour and only change the flows they read.

A test should pin down four things. Each of the four callbacks triggers its intended action: addToCalendar followed by a permission request, navigation to the menu, a SubscribeClicked dispatch, and a TabClicked for the video home that carries the given args. A granted permission result reaches onCalendarPermissionResult as true and anything else as false. A NavigateToPaywall effect navigates once while the fragment is started. Each dialog appears only while its calendarState flag is set.